When a user switches away from the countries tab before its list has loaded, the app crashes as the late reply arrives. Leaving a tab early should be harmless. The list and spinner should simply not be filled, and the app should keep running.

In CountriesFragment, once every child has been parsed, a coroutine on Dispatchers.Main fills the RecyclerView and hides countries_grid_spinner. It gets the view through requireView(). That call throws when the fragment's view is already gone, and it is gone if the user left the screen before the reply came. The `!!` on the spinner lookup is never reached in the same case, because requireView() has already thrown. Nothing catches the exception on the main thread, so the app dies. The fix is to read `view` nullably and chain with `?.` for the RecyclerView apply and the spinner visibility. If the view is gone, both updates are skipped. Probably `getSampleRows(dict)` is then simply never used, and that is fine.

The same flaw exists elsewhere, so I'll give RadiosFragment's spinner the same nullable access and add an early return in QuranFragment when context or view is null. For the test, I'll make uncaught main-thread exceptions fail the test. The test then removes each tab's fragment right after it opens, lets things settle, and asserts that nothing throws.